The vault delete callback in the applocker repository still extends and implements the unclearly named types h.d.b.k_2 and h.d.a.a_2, and returns h.q.a from c(). It should use the standard Kotlin no-argument lambda types so callers can invoke it like the other vault callbacks.

Today DeleteFromVaultLambda extends h.d.b.k_2 and implements h.d.a.a_2. It overrides c() to call delete() and then return h.q.a. The names are unclear. The neighbouring callbacks are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit, and ProcessCompleteObserver now calls Function0.invoke() directly. Leaving this class on the old types would make it the odd one out and probably break any site that expects a Function0.

I am mirroring SaveVaultMediaLambda. The class now extends Lambda and implements Function0. I rename c() to invoke(), keep delete() as the body and return Unit.INSTANCE. The constructor and the command field stay as they are. Whoever creates this class and calls it, likely ExecuteDeleteRunnable or the repository, still needs checking to make sure it calls invoke(). A test should pin down two things: invoking the lambda runs the delete exactly once, and it returns Unit.INSTANCE.